The conference entrance header in RecordHeaderConfEntranceLayoutV2 gets its screen width from the tele-conference helper. That ties a generic home-header layout to conference-specific code. Screen width should come from the shared utility that other callers use, and the header layout should not change.

The constructor builds a HeaderLayoutStrategy through HomeHeaderLayoutStrategyFactory.create. It passes the screen width from TeleConfHelper.getScreenWidth(context), along with padding, extra item width, estimated entry count and the minimum spacing from ConfDimens.MIN_ITEM_SPACING. The strategy decides whether the entries sit in a fixed layout or scroll horizontally. Screen width is a general device measurement, not conference logic. I want it to come from ActivityUtils, next to the other helpers that a batch of neighbouring call sites already use. The fix is a one-argument swap plus an import of taurus.ActivityUtils. The TeleConfHelper import stays in place, since other code in this file may still use it.

I still need to check that ActivityUtils.getScreenWidth(context) returns the same unit as the old helper, pixels or dp. If it doesn't, the fixed-versus-scroll decision would shift. A test should pin down that decision for a known width and entry count.